Some battle and story scenes need more spoken lines: an enemy threatening the party, someone spotting movement, a companion protecting Qingyi, and a plea for Huanmie to wake up. The string table has no text for these yet, so the scenes cannot show them.

TextStrings holds every piece of text as public static String fields. Dialogue entries start with a colon, as dlgLunch, dlgHeyGuangming and dlgHaha do, and UI strings such as strYourTurn do not. The new scenes need six more lines. I will add them as dlg fields in the same format, right after dlgHaha, so that all the dialogue stays together before the str entries. They are ":My friends are close by ...", ":You won't leave here alive!", ":Then I'll make you talk!", ":Something is moving over there!", ":Stay behind me, Qingyi." and ":Huanmie, wake up! It's me!". I keep the leading colon because the dialogue code probably relies on it, though I still need to check how the colon is parsed.

The code that shows these lines belongs to the scene or battle scripts and still needs wiring up. BattleCanvas now builds its menu arrays from TextStrings fields, so TextStrings is plainly the central text source. A test should check that each new field is non-null, starts with ':', and wraps correctly in the dialog box. The longest line, the "Something is moving" one, matters most for wrapping.